Code elsewhere in the same module, such as unit tests, cannot check or drive the state of GridMerchantListingViewModel. Its user store, subcategory list, initial subcategories, current subcategory selection and favourite-update step are all private. Changing a merchant's favourite state, or checking which subcategory is selected, therefore has to go through the screen's public entry points. These pieces should be reachable within the module so this behaviour can be verified directly.

Today GridMerchantListingViewModel keeps several things private: userStore, subcategoryList, the subcategories list seeded from the grocery categories argument (or empty), selectedSubcategory, and the suspend function updateMerchantSelection(merchantId, position, isFavourite, …). Because of this, nothing outside the class can confirm what subcategories it holds or which one is selected. Favourite updates can only be exercised indirectly. I am changing these members to internal. That is the narrowest widening that lets module code, probably the tests, reach them without making them part of the public API. The alternatives are reflection, which is brittle against renames, or public accessors, which leak to other modules. Several other view models and a fragment in this change get the same treatment, so it is a consistent approach.

The cost is that subcategoryList and selectedSubcategory stay vars. Anything in the module can now reassign them, not just read them, and I need to keep that in mind when reviewing future callers. updateMerchantSelection stays suspend, so callers need a coroutine scope. The class uses Dispatchers.Main in its coroutine context, so tests probably need a main dispatcher override. Tests should pin down two things. First, subcategories matches the argument's subcategories, or is empty when there is no argument. Second, calling updateMerchantSelection for a given merchant and position with isFavourite set leaves the observable listing state reflecting that change.